When a user logs out from the settings screen, the logged-out state is recorded as a bare literal 0. Readers cannot tell what that number means, and it can drift from the value used elsewhere. The logout should record the app's named "not logged in" state instead.

In SetActivity's logout confirmation handler, the code deletes the stored user through LocalDBService.deleteUser(). It then calls HSGlobal.getInstance().setLogin_flag(0) and sends the user to LoginActivity. The 0 means "not logged in", but only by convention. Any code that checks the login flag has to agree on that literal without a shared definition. The project is already gathering such values in HSConstants, for example the bitmap size limit used in PersonalInformationActivity. So I'll add an import of HSConstants and pass its no-login constant, NO_LOGIN_FLAG, instead of the 0.

I am not changing the setter's signature or adding an enum. That would touch every caller, and the goal here is readability without changing behaviour. The constant has to equal 0 so that existing checks against the flag behave the same. Other places that set or compare the login flag with literals probably deserve the same treatment and still need a look. A test should confirm that after logout the global login flag equals the no-login constant and that the user record is deleted.